Our view-binding classes wrap each call to findRequiredViewAsType, and one to castView, in an explicit cast to the type the call already receives as its class argument. The casts are redundant noise and trigger redundant-cast warnings. Remove them so the bindings read cleanly, with identical binding behavior.

In SetupAgreementFragment_ViewBinding the constructor assigns mToolbarLayout and mTextView from Utils.findRequiredViewAsType. Each call already passes the target class, ToolbarLayout.class and TextView.class, and each result is still cast to that same type. Utils.castView, used for mSkipButton in SetupGuideFragment_ViewBinding, follows the same pattern. The casts are probably redundant because these helpers are generic in the class argument and return that type. I want to confirm that signature before dropping the casts. If the helpers instead return a plain View, the bare assignments won't compile.

The fix is only to drop the cast and leave the call, the id, the field-description string and the class argument alone. That way a wrong view type still fails at bind time and names the field. I apply the same edit across the other bindings: SetupGuide, ServiceScreen, Policies, PhotoScreen, AppSettings and Club. Plain findRequiredView calls that store a View, such as skipButtonView, have no cast and stay as they are. No new behavior needs testing. It is enough that the project compiles without redundant-cast warnings and the existing bind and unbind paths still pass.